The static helpers on Excluder that check @Since and @Until versions have names like "hookedSinceOf" and "dispatchSinceAndUntilOf". These names hide that the helpers answer a yes/no validity question. Rename them, and the calls they forward to, so callers can read what they check.

Right now hookedSinceOf casts its arguments to Excluder and Since and calls ListCalls.hookSince. dispatchSinceAndUntilOf casts to Excluder, Since and Until and calls com.my.ExposeCalls.dispatchSinceAndUntil. Both return false when com.my.VersionValues.hookState() is negative. Both return a boolean that means "this version is acceptable", but the names talk about hooking and dispatching. I want names that say what is checked. So sinceValidOf forwards to ListCalls.isValidSince, and sinceAndUntilValidOf forwards to ExposeCalls.isValidVersion. I keep the hookState guard, the casts and the false fallback exactly as they are, so behaviour does not change.

This is only a rename, so every caller of the old helper names has to be updated. The targets in ListCalls and ExposeCalls have to be renamed to match in their own files. Those are probably the other files touched. Reflective or string-based lookups of these names still need a look, because the compiler will not catch them. A test should pin down that each helper returns false when hookState is negative. It should also pin down that when hookState is not negative, each helper returns the same since/until results as before.